The trigger type passed to the class details and booking screens is a bare integer, and each caller repeats it: 1, 2, 3 or 4. Nothing says what each number means, so a reader cannot tell from the code that 4 means an SMS deep link. The values should be named in one shared place, and every launching screen should use those names. The values sent must not change.

This activity starts two booking screens with the extra "intent_extra_param_trigger_type" set to 4. One is the standard details screen and the other is BookingDetailsPLActivity, which also gets is_poc set to true. Other callers do the same with other bare numbers. The push notification loader uses 2, and one of its comments repeats "trigger type 2". The notification center uses 1, and the bookmark list and its click listener use 3. The only place the meaning lives is in whatever code reads the extra. That makes typos and drift across the many call sites easy to miss.

I'll add a shared definition in the global package with named values: NOTIFICATION_CENTER, PUSH_MESSAGE, BOOKMARK_LIST and SMS_DEEP_LINK. Every putExtra site across both activity trees, Java and Kotlin, will use those names. An enum is also possible, but it would change how the extra is serialized and would force the receiving screens to change. Plain int constants keep the value identical. The receiving side probably compares against these same numbers and still needs a look, so it can use the names too. A test should check that each name equals its old number, with SMS_DEEP_LINK equal to 4, and that both intents built here still carry 4.